On the tickets landing screen, when the fragment's view is recreated (for example, after coming back from the opened purchase page), the buy URL the view model already holds is delivered again and opened a second time. It should open only when a new URL is emitted.

Right now buyUrl is observed with MessageObserver(this) bound to viewLifecycleOwner. Because the observer is attached again whenever the view is recreated, LiveData hands the new observer the value it already holds. MessageObserver then acts on a URL that was handled before, so the user is sent to the purchase page again. I could change buyUrl into a one-shot event wrapper, the way publicFeedbackEvents is probably handled through UIEventObserver. That would mean changing the view model and every place that emits, and I want this fix to stay inside the fragment.

Instead, in onViewCreated I check whether buyUrl.value is non-null before observing. If it is, I swallow the first delivery and pass every later one to MessageObserver.onChanged. If nothing is held yet, the first emission goes straight through. A test should recreate the view while a URL is held and assert nothing opens, then post a new URL and assert it opens once.